In the launcher activity's first-launch code, the local variable that holds the launching URL is misspelled as `launchingUrk`. It reads like a typo and makes the install-reporting block harder to scan and search. Rename it to the obvious intended spelling without changing any behavior.

When `savedInstanceState` is null, the code takes the base launching URL from `super.getLaunchingUrl()`. It checks that the URL is non-null, that its scheme is "https" (compared case-insensitively), and that its authority is non-null. If all three hold, it passes scheme, "://", authority and "/Ajax/app_install.aspx" to `sendInstallInfo`. The local is named `launchingUrk`, which is plainly a slip for `launchingUrl`. Anyone grepping for `launchingUrl` misses this block.

The fix is a pure rename of every use inside this block: the declaration, the three checks and the concatenation. The variable is local, so nothing outside the method depends on the name. I leave the conditions, the built endpoint and the comments as they are. This is a naming fix, and changing the logic would mix in unrelated behavior. No test needs to change. At most, an existing test of the install ping should still pass unchanged, because the URL sent to `sendInstallInfo` stays the same.